The account deletion flow, both the points screen and the deletion service, no longer lines up with the current data-manager, preferences, consumer, logging and image-cache interfaces, so it probably does not build against them. It needs to be brought back in line with those interfaces while behaving exactly as before. Users must still see their points, redeem them before deleting, update their details when needed, and get error dialogs on failure.

Today `AccountDeletionPointsViewModel` fetches the consumer with `dataManager.loadConsumer()`, both in `getPoints` and before launching the update-details screen. It reads `isProfileValid` on the consumer as a property, stores the consumer with `prefsHelper.saveConsumer(...)`, and logs the redemption failure through the lambda form of `AppLog.warn`. Each of these call shapes probably no longer matches what those collaborators expose. The matching forms are `getConsumer()`, an `isProfileValid()` call, assignment to `prefsHelper.consumer`, and `AppLog.warn(throwable, message)`. I could add shims in the collaborators that keep the old names, but the viewmodel is the consumer that has to follow. Direct calls keep it simple, so I switch each call site to the matching form and leave the logic alone. The valid-profile branch still redeems at once, the other branch still stores the consumer before launching the screen, and `redeemed` and the `finally` cleanup stay as they are.

The string overload of the log call builds the message eagerly, but only on the failure path, so that cost does not matter. A null `throwable.message` still concatenates the same way it did before. `AccountDeletionService` needs the same treatment: `prefsHelper.requireApiToken()` in the delete call, and the clearly named `glide.clearDiskCache()` instead of the unclear `b()`. The whole-project build will show which other call sites still need a look. Tests should pin down four things. `getPoints` stores the consumer returned by the data manager. A valid profile redeems without launching the update screen. An invalid profile saves the consumer to prefs before the launcher fires. A failing redemption logs, shows the error dialog, and clears the progress state.